The networking library gives call sites several overlapping factories and transformers for the same job: ApiFactory, NetworkClient, ResultTransformer, NetTransformer, RequestTransformer, NewResponseTransformer, and the loading transformer in netNew. Screens pick whichever they happen to reach for, which makes the request code inconsistent and harder to maintain. The visit electronic summary screen should use the library's single consolidated entry points like the other screens.

Right now loadSummary builds its ApiService through ApiFactory from netNew. It then composes ResponseTransformer and the netNew LoadingTransformer, passing the activity, false and visitSummaryViewFunction. The library is being consolidated. Service creation goes through ServiceFactory in netNew, response unwrapping through ResponseTransformer in net, and the loading dialog through LoadingTransformer, which now lives in net. Other screens such as MyTasksFragment, StockNewActivity and GoodsPresenter get the same treatment. Since the old classes are probably going away, every call site has to move, or the build breaks.

Here only the imports and the factory call change. ResponseTransformer already comes from net and stays as it is. The LoadingTransformer constructor call keeps its three arguments. I still need to check that the net version accepts (Activity, boolean, String), and that ServiceFactory.create takes the same (Class, String) arguments. A quick manual check should confirm that the summary still loads, that the loading dialog behaves as before with the false flag, and that errors reach RequestObserver the same way.